The accessor on the application context that returns the object tracking open documents is named getConfigStore. That name is misleading. Callers use it to look up open documents, the active document and the document list, not configuration. The accessor should be renamed to say what it returns, and every caller should move to the new name in the same change. Behavior must stay exactly the same.

In this drawing code, several methods get the ConfigStore through appContext.getConfigStore(), either directly or via sheet.getSpreadsheet().getAppContext(). These are the methods that walk cell ranges and formula tokens and resolve sheets and references. Elsewhere the same object answers getDocuments, getActiveDocument and getDocument(bookPath + bookName), so it is really a document manager. The accessor is being renamed to getDocumentManager on the context, and probably on the IMainControl path used by MergeStyleDialog too. Each call site has to switch over, or it will stop compiling. The returned type is still ConfigStore, and I am leaving it alone. Renaming the type as well would touch many more declarations, and that is a separate step. That is why the local variables here keep the type ConfigStore and only the call changes.

In CellDrawing the four call sites change the same way: the range-walking method that starts from appContext, and the three formula-token methods that go through the sheet's spreadsheet. Nothing else in those methods changes, and neither does the FillRangeInfo scratch handling. The same rename has to reach FormulaBar, MergeStyleDialog, GoalSeekDialog, AdvancedFilterDialog, CacheCleaner and the other files not shown. I still need a project-wide search for any remaining getConfigStore callers, including reflection or string lookups, if there are any. For tests, no new behavior is expected. A clean build, plus the existing tests for formula reference adjustment and cross-workbook lookup, should show that the same document instance is returned as before.